Several screens in the app have nothing to call on the server. These are the live-course list and a user's live lessons for one day, the course detail page with its comment and teacher-question forms, the Me tab's messages, membership and third-party account binding screens, and the paged news list. The backend already offers these endpoints, but the app's Retrofit interface has no declarations for them, so the models, presenters and activities for these screens cannot load or submit anything. The interface needs declarations for each endpoint, with the same signed form-field convention the existing calls use.

Every endpoint the app talks to is declared in DemoApi, the Retrofit interface. Each declaration is a form-encoded POST that returns an RxJava Observable of an entity. The first three fields are always privateKey, sign and timestamps, and the request's own fields come after them. Models such as LiveModel and CourseDetailModel wrap these calls and move them onto the io scheduler with results delivered on the main thread. Right now the interface ends with the free-course order call. Nothing in it covers live lists, course detail, comments, questions, the Me tab or news, so the models and presenters being written for those screens have nothing to call.

The fix is to declare each endpoint in the same form as the existing ones. For live content I need getLiveCourseList, paged by currentPage, and getHistoryLiveList, keyed by userId and liveDate. Both return LiveCourseListEntity, because the presenter handles both through a single show method that checks isSuccess and getEntity. For the course page I need getCourseDetail returning CourseDetailEntity.DetailEntity. I also need addCourseComment, which takes courseId, catalogId, content and userId, and putQuestion, which takes teacherId, courseId, packageId, catalogId, content and userId. Both of those return PublicEntity, the usual plain acknowledgement. For the Me tab I need getMyMsgList, getMemberInfo, getBindingInfo and bindingThirdParty, the last taking appType and appId. News gets getInformationList, paged by currentPage.

I keep the order of the first three fields the same everywhere, because callers pass them in that order. MeModel, for example, passes Address.AUTHORIZATION_CODE, then the sign computed from the ParameterUtils map, then the timestamp read from that map. The sign is computed over the same keys that are then sent as fields. So each declaration's field names must match exactly the keys its caller puts into ParameterUtils: userId, liveDate, currentPage, appType, appId and so on. If a name drifts, the server probably rejects the sign. Paging and ids are declared as String, matching the rest of the interface; callers such as the live presenter convert with String.valueOf.

For the Me entities I use fully qualified names in the return types and do not add more imports. InformationEntity does get an import. The interface already imports entities from both the exam.entity package and the entity package, so I want to avoid any ambiguity there. It is probably safe to import them too, but qualifying them is cheap. I group the course-detail, Me and news calls under short comments by screen so the interface stays navigable. An alternative would be a separate Retrofit interface per feature, but RetrofitUtil only exposes getDemoApi, so keeping everything in one interface avoids touching that factory.

A few edge cases matter. putQuestion's packageId is optional, and PutQuestionActivity may have none. Retrofit's @Field omits null values, so the caller should pass null or an empty string consistently with the way the sign map is built. Otherwise the sign and the sent fields can disagree. The activity also reads catalogId as either an int or a String, but what reaches this interface is always a String. The entity classes CourseDetailEntity.DetailEntity, MyMsgEntity, MemberEntity, BindingInfoEntity and InformationEntity must exist with shapes that match the server JSON, and those still need a look.

Alongside the interface, other code has to change as well: LiveModel, CourseDetailModel, the new MeModel, the live presenter and its contract, PutQuestionActivity, and probably a news model and activity. A test with a mock web server should pin down several things. Each method should hit the right path. The request body should carry privateKey, sign, timestamps and the named fields, with the expected names and values. Responses should parse into the declared entity type.